The dispatch holder class no longer builds against the code around it. The result-callback interface it implements and the sink type it fails pending entries through have been replaced. The measurer presenters no longer expose a public "detached" flag. The personal activity's selected index can no longer be assigned directly. The stress chart view branch calls dismissLoading on a type that may not provide it.

I want the holder to compile again with the same behaviour as before:
- Early returns once a presenter is gone still happen.
- The same permission-hint index is recorded.
- Pending entries still fail with the ApiException for the given status.

The holder is a multi-role callback whose role is picked by a switch. In the failure and success paths for cases 19, 20 and the default, it first checks whether the owning measurer (BloodPressureMeasurer, BloodPressureStatisticsMeasurer or HeartRateMeasurer) is detached and returns if so. Otherwise it dismisses loading or subscribes the HealthMonitorBean payload. In the avatar flows it writes personalActivity.selectedIndex as 1 on the camera branches and 2 on the storage-only branch, then shows the permission hint dialog. In the status loop it walks a map and fails each key whose Boolean value is true, or every key when z is set, with new ApiException(status).

The breakage comes from collaborators that have moved. The measurers probably now keep their released state private behind getReleased(). PersonalActivity probably exposes setSelectedIndex instead of a writable field. The completion sink type seems to have given way to the Task type in app.tasks2, and the sync ResultCallback interface to GuardedWork. I still need to check GuardedWork's method signatures against what the holder already implements, so the implements clause doesn't leave an unimplemented method.

I'd rather call the accessors than reopen the fields. The guards keep their meaning: a released owner returns early before touching the view. The setter keeps the two index values exactly as they are, so the permission result handler elsewhere still sees 1 or 2. For the status loop I cast keys to Task and call trySetException rather than searching for a fail-like method. The "try" form probably tolerates an entry that has already completed, which suits a broadcast over every pending key. I still need to confirm that whoever fills this map stores Task instances. Otherwise the cast fails at runtime.

Case 19 is the odd one out. Case 20 and the default already cast their view to XXBaseActivity before calling dismissLoading, while case 19 calls it on StressChartView directly. I'll align it with its siblings by casting through XXBaseActivity. This carries the same assumption the other branches make: the view object is really an activity of that type. If some StressChartView implementation is not, the call would now throw a ClassCastException. I should look at who implements that view.

Neighbouring code is being moved onto the new base APIs at the same time. For example, HealthWatcherActivity now reads model.baseView and returns a non-generic BasePresenter. So I won't touch the BasePresenter.subscribeData calls or the handler constructors here beyond what compiles. Their argument order and the SettingSaveFunction codes 8 and 10 stay as they are.

Tests should pin down these behaviours:
- A released measurer in cases 19, 20 and default returns without calling dismissLoading or subscribing.
- A live one dismisses loading on failure and subscribes the bean on success.
- The camera-denied paths record index 1 and the storage-denied path records index 2 before the hint dialog shows.
- With z false, only entries whose value is true receive an ApiException carrying the given status. With z true, every entry does.